Escaped literal strings inside font data are decoded by separate code from ordinary PDF literal strings, and the two disagree. A raw carriage return or CR LF inside a font literal comes through unchanged instead of being read as a single line feed. Font literals should decode exactly like other literal strings, and any later fix should apply to both.

BaseFont.unescapeBytes has its own loop. It copies any byte that is not a backslash, and it also copies a trailing backslash. It maps the n, r, t, b and f escapes, drops a backslash followed by CR, CRLF or LF as a line continuation, reads up to three octal digits, and otherwise keeps the escaped byte. PdfString2.decodeLiteral does the same job, but it also turns an unescaped end of line into a single line feed, collapsing a following LF. The font copy lacks that step, which is why the two diverge. Keeping two copies means every future fix has to be made twice.

I could have BaseFont build a PdfString2, but decodeLiteral reads contentStart and contentEnd from the object, and font operands are plain byte arrays. So I will pull the body out into a package-level static helper that takes the data and a start and end bound. decodeLiteral will pass its own range, and unescapeBytes will pass the whole array. Every check against contentEnd has to use the end parameter, including the continuation check and the octal loop. Tests should cover a raw CR and a raw CRLF in a font literal, which should each become one LF. They should also confirm that continuations, octal escapes at the end of the input, and a lone trailing backslash come out as they did before.